The binding classes expose their bound variables, such as orderModel on OrderingHistoryOrderBinding3, as public mutable fields. Any caller can assign them directly and skip the setter, so the UI is never refreshed. Make these variables readable from outside but writable only through the abstract setters.

Today OrderingHistoryOrderBinding3 declares orderModel as a public field. Its comment says it is null until setOrderModel is called, but nothing enforces that. Outside code can write the field directly, and the generated implementation never learns about the change, so bindings go stale. ModifyAvatarBinding, MemberCenterPartnerItemBinding, RightsListItemBinding, SvcReceiptBinding and SvcReceiptBinding2 have the same problem with their variables. I'll make each field protected, so the concrete implementation subclasses can still assign it, and add a @Nullable getter next to the setter. This keeps reads working without letting callers write the field.

Making the fields private would break the subclasses that store the value, so protected is the narrowest workable choice. The getter is @Nullable because the value really is null before the first set. Code elsewhere that reads or writes these fields directly probably breaks and needs a look. Reads move to getOrderModel and friends, and writes go through the setters. The boxed flag in SvcReceiptBinding2 stays a public field here. A test should check that the getter returns null before setOrderModel is called and returns the set model after.